Several things in the remove/edit view are wrong. The zoom grid never shows in edit mode because the content draws over it. The brush-size preview circle comes out at the wrong transparency. Dragging the thumbnail's visible-area rectangle doesn't line up with where the rectangle is actually drawn. And when a bitmap replacement runs out of memory, the view quietly switches to a half-built bitmap instead of reporting the failure. Please make the grid visible over the content when zoomed in, make the preview circle look as intended, align the drag target with what's drawn, and surface out-of-memory failures.

In `dispatchDraw`, `drawGrid` runs when `editMode && scale > 1.0`, but it is called before the flag handling and before `super.dispatchDraw`. That means the children paint over it, and the grid is effectively invisible. I'll move the call to just after `canvas.restoreToCount(saveCount)`, before the zoomer overlay. That matches the existing comment that overlays are drawn after the children. The condition itself stays the same. Next, the brush-preview circle: a branch sets `fillPaint` alpha to 255 and clears the mask filter, but then an unconditional `setAlpha(cloneAlpha)` runs right before `drawCircle`. That overrides whatever alpha the branches chose. I'll drop the unconditional call so each branch's alpha is what gets drawn. The other branch probably sets its own alpha, but I still need to check it so the circle isn't left at a stale value.

The preview thumbnail translates the canvas by `getHeight() - previewHeight - 10.0f`, yet `movableTop` is computed with `+ 10.0f`. So `movableRect`, which is presumably used for touch hit-testing, sits 20 pixels below the rectangle that is actually drawn. Changing it to `- 10.0f` makes it match the translate. `movableLeft` already uses `10.0f - visibleOffsetX`, matching the horizontal translate, so it stays as is.

Finally, the bitmap replacement path catches `OutOfMemoryError`, prints it, and then still assigns `this.bitmap = outputBitmap` and calls `invalidateBackground()`. The view ends up holding a bitmap whose draw never completed. Rethrowing after the stack trace means that assignment never happens. I chose this over returning silently, because the caller should learn that the operation failed. Callers of this method still need a look to confirm they handle the error. Tests should cover four things: the grid is painted after the children when zoomed in, the circle keeps its branch alpha, `movableRect` matches the drawn rect, and `bitmap` is left unchanged when the draw throws.